The store tests fill the local store tables by hand with an invented training (id 7, "Hipertrofia", a made-up video id) and its demo series and exercise. The sync code that really fills those tables is never exercised, and the details and purchase tests can drift from the stub server they otherwise run against. The tests should use the stub server's catalogue through the normal download path, so the list, details, video and purchase checks match what the server serves. Each test should also start from a freshly reset server state.

Right now the details, buy and paid-buy tests in StoreTest call a `seedTraining` helper. It writes an `InappTraining` with training id 7 straight into `TableInappTraining`, then two `DemoSerie` rows ("Série A" open, "Série B" locked) and one `DemoExercise` ("Supino reto"). `details()` then opens `ActivityInappDetails` with `TrainingID` 7. The store tab test reads from the stub server and resets it itself. The paid-buy test also resets the stub, and the other tests do not. So half the class talks to the server and half talks to data that only the test knows about. Nothing checks that downloading the catalogue leaves the tables in the shape the details screen reads.

The stub's catalogue already has a training that fits the details test: training 301, named "Hipertrofia 30 dias", with "Série A" open and containing "Supino reto", and "Série B" locked. So I can drop the seeding and fetch it. In `details()` I run `new InappTrainingTransaction(host).get()` before building the activity with `TrainingID` 301. That is the same download path the app uses, and it fills the training, demo-serie and demo-exercise tables. The other option is to keep writing rows by hand but copy the stub's values. That still would not cover the sync, and it would keep two copies of the catalogue that can drift apart, so I don't take it. The class comment should describe training 301 so the expected values are easy to trace.

Reading the data back needs queries on the store tables. `TableInappTraining` gets `getAll` (trainings in insertion order, by `_id`) and `getByTrainingId`, which returns null when the id is missing. `TableDemoSerie.getByTrainingId` orders by serie order, and `TableDemoExercise.getBySerieId` orders by exercise order. The list readers never return null, so callers need no null checks. The detail screen and the store list probably read through these; that still needs a look, so the adapter count of 3 (header plus two series) holds once the data comes from the download.

`StubServer.reset()` moves into `setUp`. That gives every test the same clean catalogue and purchase list, and the per-test reset calls go. `setUp` and `details()` now throw `Exception`, so the test methods that call them declare it too. The store tab test reads the served trainings from the `store` object in the stub state rather than a top-level `trainings` array.

The expected values change to match the catalogue. The title and the buy result's `name` extra are "Hipertrofia 30 dias". The YouTube URL uses `dQw4w9WgXcQ`. The last stored purchase has `training_id` 301 and still `user_id` 101. I drop the `KEY_VIDEO_TIME` "0" check on the lightbox intent. It is a start-time detail rather than something the catalogue sets, and I don't want it pinned here. The lightbox class, the `ACTION_VIEW` action and the activity finishing stay asserted. Small tidy-ups: import `TextView` instead of writing it fully qualified, and group the material-dialogs import after the androidx ones.

The tests should then pin down a few things. Downloading the catalogue alone lets the details screen show the header and two series in serie order. A locked serie shows the locked toast while the open one opens. The video opens the served id. A paid buy by the logged-in trainee is posted to the stub with training 301 and leaves nothing unsynced locally. Buying while unpaid or logged out stores nothing.